The network layer's subscribe classes, including the common banner, share, exam countdown and video download record calls, and the Retrofit service interface behind them, return a custom EventObservable type instead of the standard RxJava 2 Observable. That keeps this code tied to a wrapper that Retrofit's adapter and callers have to accommodate. The API surface should instead expose plain io.reactivex.Observable<HttpResult<…>> everywhere, so that callers, operators and the call adapter work with the standard RxJava type. Request parameters, keys and endpoints must stay exactly as they are.

Right now every public method in CommonSubscribe, for example CommonGetExamCountDown, CommonQueryBanner, GetNewsShare and VideoRecordAndDetailAddForDownload, is declared to return EventObservable<HttpResult<…>>, imported from reactive.EventObservable. Each one either calls handleParams on a single value or builds a LinkedHashMap of parameters. It then calls the matching method on ApiUtil.getInstance().getApiService() and applies .compose(BaseSubscribe.compose()). The return type is the only thing tying this file to the custom wrapper. The bodies don't use anything particular to it.

The need comes from the wrapper itself. The service interface declares its Retrofit endpoints as EventObservable, so the whole chain from the call adapter through compose() to the callers speaks a non-standard type. I want the whole chain to use io.reactivex.Observable. Then the standard RxJava 2 call adapter and operators apply directly, and no one needs to know about the wrapper.

The change has to go all the way through in one move, because the types chain together. If I switched CommonSubscribe alone while ApiService still returned EventObservable, compose() would be applied to the wrong type, or the return would no longer match. So I'm changing the ApiService interface, OrderSubscribe, MarketingSubscribe, CommonSubscribe and the other subscribe classes together. In each file I swap the import and the declared return types and nothing else. One alternative is to keep EventObservable and make it extend or adapt Observable. That would leave a second type around for no benefit and keep the coupling I want to remove. Another is to convert at the edge with a helper. That adds code on every method when the plain type works end to end.

The bodies stay the same on purpose. The LinkedHashMap insertion order, which the comments say is the order handleParams receives, must not change. The same goes for the exact key spelling: "goodsID" and "goodsType" in GetProductShare, and "ChapterId" and "VideoID" in VideoRecordAndDetailAddForDownload, which differ in case from their parameter names Chapterid and videoId. The fixed values also stay: plateType 1 in CommonQueryBannerCourse, plateType 6 with only clientType in CommonQueryBannerQA, and plateType 5 in CommonQueryBannerQB. So does the raw HttpResult return of VideoRecordAndDetailAddForDownload. Only the outer reactive type changes.

Several other things still need a look. BaseSubscribe.compose() must now produce a transformer typed for io.reactivex.Observable. Otherwise these compose calls won't compile, so it probably has to change with this. The Retrofit builder in ApiUtil needs an RxJava 2 call adapter factory that returns Observable. Callers that subscribe to these methods may rely on EventObservable-specific methods or subscriber types, and they will need updating. Once nothing else references EventObservable, it can probably be deleted.

For tests, the main check is that the project compiles with no remaining reference to reactive.EventObservable. Beyond that, a test against a mocked ApiService should pin down three things. First, CommonQueryBanner still sends its parameters in insertion order. Second, GetProductShare and VideoRecordAndDetailAddForDownload keep their exact key casing. Third, each returned Observable emits the HttpResult produced by the service after compose(). A subscription test should also confirm that errors still flow through compose the way they did before.